The story page fragment base and its sibling wallet bases (my wallet, refer-and-earn, cashback) are written against helper types under packages like bindings, checks, components, preconditions and viewmodels. They should use the Hilt runtime and AndroidX ViewBinding instead. As written they are tied to a separate set of abstractions that probably do not match what Hilt's own fragment machinery expects. That risks build failures and behaviour that drifts from standard Hilt fragments. I want these bases to compile against the real libraries and to behave like ordinary Hilt fragments.

The base wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, built directly by constructor. It stores that wrapper in componentContext, whose declared type is that same wrapper class. It reads a get-context-fix flag through ArgChecks.isGetContextFixDisabled. It validates repeated attaches with PreconditionChecks.checkState and builds the default view model factory through ViewModelFactoryProvider.forFragment. The binding type parameter is bounded by RootBinding, and the class implements GeneratedComponentHolder. Each of these stands in for something the Hilt runtime or AndroidX already provides. I would rather depend on those directly than keep a parallel set of names that could disagree with them.

The mapping is mostly one to one. RootBinding becomes androidx.viewbinding.ViewBinding and GeneratedComponentHolder becomes GeneratedComponentManager<Object>. PreconditionChecks becomes dagger.hilt.internal.Preconditions, with the same checkState call and the same message text. ViewModelFactoryProvider.forFragment becomes DefaultViewModelFactories.getFragmentFactory, still passed the fragment and super's factory. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext().

The context wrapper is the one real design point. I could keep calling the FragmentContextWrapper constructor, since the code already does that. I would rather go through FragmentComponentManager.createContextWrapper, both in initComponentContext and in onGetLayoutInflater, which has an overload taking the inflater. That lets the runtime decide which concrete wrapper to create. The cost is that the field and the local in onAttach have to be typed as plain android.content.ContextWrapper, because I should not assume the factory's concrete return type. That is why the ContextWrapper import comes in. The onAttach check only needs findActivity on that wrapper, so the wider type loses nothing there. I still need to look at any other reader of componentContext, such as getContext, that might expect the narrower type.

Edge cases stay as they are. A first attach sees a null wrapper and passes. A repeated attach passes only when findActivity on the existing wrapper returns the same activity. Otherwise checkState throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext still only builds the wrapper while componentContext is null, so a repeat attach reuses it. The ViewComponentManager import stays and may end up unused here. I will check whether anything else in the file still refers to it.

The same edit has to land in the my wallet, refer-and-earn and cashback bases, which share this structure, and probably in further bases like them. The bound change from RootBinding to ViewBinding also ripples outward. BaseFragment's own type parameter has to accept a ViewBinding, and subclasses such as StoryItemFragment must pass a binding type that is a ViewBinding. I still need to confirm both. Once nothing references the old helper packages, they are candidates for removal, but that needs a project-wide search first.

A test should attach the fragment to an activity and check two things. getContext should return a wrapper whose activity is that activity, and a second onAttach with the same activity should succeed. Attaching with a different activity should throw with the exact message above. Views from the layout inflater should carry a context that wraps the fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapped around super's, so injected view models still resolve. The get-context-fix flag should set contextInjected the same way as before.